The sign-up screen no longer builds against the rest of the app. It still refers to the old version-deprecated dialog, the old fragment injector, the old nesting of the Google and Apple authentication types, and a setter on the landing view model for the "log-in or sign-up in progress" flag. All of these have since moved or changed shape. The screen should compile and behave exactly as before: Apple and Google sign-up, the terms-of-service prompt that carries the chosen provider, error handling, and the deprecated-version dialog. The flag that blocks back presses and restores the overlay must keep working.

The sign-up fragment currently imports `app.home.VersionDeprecatedDialog` and `injection.FragmentInjector`. It passes `AuthenticationType.Social.Apple` and `AuthenticationType.Social.Google` into `doSocialSignUp` and `showTOS`, and it matches on them in the terms-agree listener. It toggles the activity-scoped flag through `landingPageViewModel.setLoginOrSignupInProgress(...)` in three places: the error path, the in-progress state, and the version-deprecated state. The social auth types now live under `AuthenticationType.SocialAuthenticationType`, and the dialog is now `home.VersionDeprecatedDialogFragment`. The flag on the landing view model is probably a plain Kotlin `var isLoginOrSignupInProgress`, so this fragment has to assign the property rather than call a setter. Each of these names has to follow its target.

For injection I am replacing the old injector with Dagger's `AndroidSupportInjection`, imported under the alias `FragmentInjector`. Other fragments are getting the same treatment, so the sign-up screen should match them. The alias leaves the call site in `onAttach` unchanged, as long as that call site uses `inject(this)`. One sibling fragment has to switch from `injectFragment` to `inject` for exactly this reason, so I still need to check which method this fragment calls. I could rename every call to `AndroidSupportInjection.inject` directly, as the Java detail fragment does. In Kotlin files, though, the alias keeps the change smaller and consistent across them.

The fragment uses `R.string.error_common_message` and other resources. Its package probably isn't the one `R` is generated into, so it needs an explicit `com.alleren.base.R` import. Without it, `R` either fails to resolve or resolves to the wrong module's class.

The terms-agree listener is the main edge case. Its `when` compares `authenticationType` against the two social cases and falls back to `repeatLastSignUpAttempt()` for everything else. If the branches named types that no longer match what `showTOS` is given, a Google or Apple tap would fall through to repeating the last email sign-up instead of launching the provider. So the values passed to `showTOS` and the values matched in the listener must come from the same type. Keeping the `else` branch is still right, because the email path has to keep working. The flag is the other thing to watch. `onResume` reads it to bring the overlay back and `handleBackPressed` reads it to ignore back presses. Those readers should use the property getter, so a leftover getter call would also fail to build. In the deprecated-version branch, I keep the `isAdded` check before showing the dialog, and I keep resetting the flag to false afterwards so the screen doesn't stay locked.

Outside this file, the same injector alias goes into the other landing, promotion, and Kotlin messaging fragments. A few of them also pick up moved helpers such as `collectWithLifecycle`, `FragmentNavigator`, and `KeyboardHideOnScrollListener`, or a renamed `hideKeyboard`. Those changes are needed so the module compiles as a whole, but they don't change behaviour.

A test should pin down the pre-send validation that both auth screens depend on. A social sign-up with a Google `SocialAuthenticationType` and a token should skip the field checks. It should return `TOS_NOT_ACCEPTED` until terms are accepted, then `PERMISSION_NOT_GRANTED`, and then nothing. A log-in that hasn't asked for permission should be held back with `PERMISSION_NOT_GRANTED` and pass once the permission has been asked. Because the test uses the new nested type, it also checks that the rename holds on the view-model side.